Endpoint addresses for the member backend are written out as full literal strings at every call site. In this order-status screen that covers the order list, the pickup-code query, reordering and order deletion. Across the app these literals have drifted. Some use https and some use http, and the host names differ from screen to screen. Pointing the app at another server, or correcting a host, means hunting through many activities and fragments. Each endpoint should be defined once, in one shared place, and every screen should resolve its address from there. Behaviour should stay the same otherwise.

Today OrderStatusFragment calls HoneyNetUtils.post with four hard-coded absolute addresses, one for each of the order/list, order/queryPwNo, order/again and order/del paths. Each call builds its parameter map: current and size for the list, orderItemId when smID is non-empty, orderId for reordering, and orderIds for deletion. Each call then passes a HoneyCallBack. The request logic itself is fine. The problem is only where the address comes from.

The cause is duplication. Other screens spell the same base differently: OrderDetailsActivity, the password and phone-change activities and AuthUtils use http, https and several different hosts. The same sendCode path is repeated in three activities. The fix is to collect endpoints as named constants in HoneyUrl in the base package and refer to ORDER_LIST, QUERY_PWNO, ORDER_AGAIN and ORDER_DEL here. A local constant inside the fragment would still leave every other screen carrying its own copy. Putting the base inside HoneyNetUtils and passing relative paths would change the meaning of an argument that every caller uses. A shared constants class keeps the HoneyNetUtils.post and get signatures untouched.

What needs care is the final address each constant resolves to. This fragment used https on one host, while the other screens mixed schemes and hosts. Moving to a single base changes the effective address for some callers. I need to check which base the constants should use, and that the path suffixes match exactly, for example queryPwNo and del. The naming in HoneyUrl is already inconsistent, with constants such as ali_pay and wx_pay. I will use whatever names the class defines rather than guess.

Every file that used a literal needs the HoneyUrl import and its own constant swapped in. That includes OrderDetailsActivity, ReplacePhoneOneActivity, PlacePPwdActivity, ForgetPwdActivity, NewPwdActivity and AuthUtils. Any other remaining literals still need a search. A test should pin each HoneyUrl constant to its expected full address. It should also check that the fragment's four requests reach those addresses with unchanged parameters.